In InformationFragment's fallback path, where no attractions listener is registered yet, the local holding the newly created AttractionsFragment is named just `f`. That tells a reader nothing about what it holds. It should carry a descriptive name so the forwarding logic reads clearly. Behaviour must stay exactly the same.

Right now the completion handler checks AttractionsFragment.ATTRACTION_SERVICE_API_MANAGER. If it is set, the handler forwards jsonAttractionsAndCityDesc to it through onGetCityDescAndAttractionComplete. Otherwise it builds a new AttractionsFragment, keeps it in a ServiceApiManagerInterface local called `f`, and forwards the same payload to that. The single-letter name hides the fact that this is a fresh attractions fragment standing in for the missing static manager. I'm renaming it to attractionsFragment. It stays typed as the interface, because only onGetCityDescAndAttractionComplete is called on it.

This is a rename only. The redundant `else if (... == null)` check, and the question of whether a fragment created this way and never attached is useful, both stay as they are. Those are separate concerns, probably worth a look later. The local is confined to that block, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.